The genre picker used by the metadata and distribution screens no longer builds against the current form components. Label data, select-item forms and select-box holders now use different parameter names and generics, so the shared genre and sub-genre form fails to compile, and callers using the new argument names cannot construct it. Callers also hold read-only genre lists, but the form demands a mutable one. The form should build again and accept any genre list, while behaving as before: a required primary genre, and a sub-genre box that is disabled when there are no sub-genres.

GenresViewForm builds two select boxes into the shared formFields map. One is for the primary genre and one is for the sub-genre. Each click handler looks up its SelectBoxHolder and opens a SelectBoxOptionsSheetFragment with the holder's current selectedIndexes. When a genre is picked, the form calls onGenreSelected, fetches the sub-genre holder and replaces its dataSelectItemForm values with the new genre's subGenres. The class still uses the old form API. It builds LabelData with labelTextId and labelText, passes isEnabled to DataSelectItemForm, and treats SelectBoxHolder as a raw type. None of that matches the form components as they stand, so this file no longer compiles.

The fix is to follow the components' current names rather than add shims around them. LabelData(labelRes = ...) replaces the resource form and LabelData(label = ...) replaces the plain-string form used for the optional sub-genre caption. On DataSelectItemForm, the enable flag becomes isSelectorEnabled. Its meaning stays the same: the sub-genre box is enabled only when subGenresList is not empty, so it remains disabled when no genre is selected or the selected genre has no sub-genres. I could add deprecated overloads with the old names in the components, but that keeps two vocabularies alive across every form. The callers I am touching in the same pass, DefaultMetadataFragment, AlbumBasicInfoFragment and the distribution release form, are already moving to the new names.

SelectBoxHolder now takes a type parameter, which calls for some care at each lookup. The two click handlers only read dataSelectItemForm.selectedIndexes and pass them to the sheet, so SelectBoxHolder<*> is enough and honest about what they need. The genre-changed path is different. It assigns a new list of Selectable of GenreV2 to the holder's values, and a star projection would probably reject that write. So that lookup asks for SelectBoxHolder<GenreV2>. The cast is unchecked, but it is correct because the sub-genre box is built from GenreV2 selectables. If someone ever registers a differently typed SelectBoxHolder under R.string.lb_sub_genre, that assignment would not fail at compile time or at runtime, because the type argument is erased, so the mismatch would only show up later where the values are read, and that risk is worth keeping in mind.

The constructor's genres parameter is loosened from MutableList<GenreV2> to List<GenreV2>. The form only maps over the list to build selectables and never mutates it. DistributionReleaseInformationForm and DefaultMetadataFragment pass their lists through the named arguments genres, genre and subGenre, and a read-only List should be accepted there. The other constructor names (mainCallbacks, formFields, onGenreSelected, onSubGenreSelected) are what callers now use with named arguments, so I keep them as they are. MoodsViewForm probably needs the same treatment and still needs a look.

Other call sites of the old API also need updating. Examples are FlexibleAdapter used without a type argument, SelectBoxOptionsSheetFragment.getOnOptionSelected() where the onOptionSelected property is now used, and the old argument names for the sheet and DataInputForm. Those changes belong in the calling fragments rather than here. Any further form that uses GenresViewForm positionally still needs checking against the parameter order, which does not change.

Tests should pin down behaviour, not names. The primary genre box should be required and show the selected index it was constructed with. The sub-genre box should start disabled when the initial genre has no sub-genres. After a genre is selected, onGenreSelected should fire and the sub-genre holder's values should equal that genre's subGenres, in order. It is also worth checking that passing an immutable listOf of genres compiles and builds the selectables.